The quality dialog and several other screens attach their UI test tags through a helper with an unclear name, N0.K_2.w, called with a modifier and a tag string. From the call sites alone you cannot tell that these calls are test tags. That makes the screens hard to read and risky to change, and UI tests depend on these tags. Every such call site should use the standard Compose test-tag modifier directly. All existing tag strings, such as "quality_dialog" and "quality_tab_SUBTITLES", must stay exactly as they are so current tests keep finding the same nodes.

In the quality dialog content, every node a test needs to locate is tagged by passing a modifier and a string to N0.K_2.w. Six kinds of node are tagged this way: the dialog container ("quality_dialog"), each tab ("quality_tab_" plus the tab's name()), the empty-state text ("quality_empty"), the track list ("quality_track_list"), and the two buttons ("quality_cancel" and "quality_confirm"). The name K_2.w says nothing about what it does. Someone reading the file has to guess that it applies a test tag, or go and look it up.

Given how it is called and what the strings are, it is probably equivalent to Compose's Modifier.testTag. Before swapping it out I still want to confirm that, because UI tests rely on the tags being present. The fix is to call TestTagKt.testTag directly with the same receiver and the same string, and to import androidx.compose.ui.platform.TestTagKt. I prefer that over two alternatives. Adding a comment to each call would explain the helper but leave it in place. Wrapping the helper in a new, better-named function would add yet another layer. The platform function is the name every Compose developer already recognises, and test code refers to the same concept.

Each replacement must keep its argument exactly as it is, so the modifier chains do not change. The dialog's tag still wraps the result of r.y_2.f(sizeModifier, background, …), so the tag stays outermost on that chain. The tabs still tag a new w.I_2(1.0f, true) weight modifier. The empty text, track list, cancel and confirm modifiers all start from the same modifierBase. That is harmless, because each call returns a new modifier and does not change the base. The spacing of 8 is shared between the dialog shape and the gap between the buttons, and I leave it alone.

There are a few edge cases. Tab tags are built from qualityTab.name(), so they are unique only as long as the tab names are distinct. The existing comment already warns about this, and the change does not affect it. The empty text and the track list sit in the two branches of one if/else, so at most one of "quality_empty" and "quality_track_list" is in the tree at any time. The tag strings themselves must stay byte-for-byte the same, because existing tests look nodes up by these strings.

The same helper is used in other places, and I am converting them in the same way. These include the settings aspect dialog and its options, the "_confirm" button built from tagPrefix, the favorites screen, the exit confirmation scrim and dialog, and the PIN screen card, error row, field, keypad toggle and action buttons. The exit dialog imports N0.K_2 directly, so that import should go once nothing there uses it. After that I need to search the project for any remaining callers of K_2.w. If none are left, a separate step can decide whether the helper is still needed.

A test should open the quality dialog and check three things. First, "quality_dialog", "quality_cancel" and "quality_confirm" each resolve to exactly one node. Second, there is one "quality_tab_" node for each tab. Third, with no tracks only "quality_empty" is present, and with tracks only "quality_track_list" is present. Clicking the nodes tagged cancel and confirm should still call onDismiss and onApply. That shows the tags landed on the interactive cards and not on some wrapper around them.